The order detail screen shows a web page, and that page needs the courier's login session so the server can tell who is asking. No test checks that the loaded address carries the session taken from the stored cookie. Without one, a regression would go unnoticed.

After login the app keeps the session in App.pref under "cookieid" as a cookie string such as "QFUSERSESSION=<id>; Path=/". ActDetailC is launched with an order_id extra and loads the order detail page into its WebView, R.id.wb. I want a test that pins down the exact URL. It should be the server base URL plus /flow/view/order_detail, with order_id=42, ship_id=0 when no ship id is passed, and cookie set to the bare session id. The cookie value must not be the whole cookie string with its name and Path attribute. Stripping those is the edge case most likely to break.

I will read the URL through the Robolectric WebView shadow's getLastLoadedUrl instead of waiting for a real page load. That keeps the test fast and deterministic. I will also assert that server.sessions still maps the session to the same user, so opening the page is shown to leave the login intact.